When the generator emits array getters that return an empty array instead of null, the generated adder methods for repeated fields still read the field differently from the rest of the generated API. Adding to an array field should follow the same null-handling path as the getters, so behaviour stays consistent.

The generated adder for an array field currently checks the raw backing variable, the one named by fieldValueVarName, against null before deciding whether to create a one-element array or grow an existing one. Other generated accessors go through the getter. When generateArrayGetterEmptyIfNull is on, the public getter never returns null, so checking it would always take the "grow" branch. That is probably why a separate Core getter exists in that mode, one that still exposes null. Reading the backing variable directly also skips any logic the getter may have, such as lazy decoding from the protobuf buffer. That would leave the adder seeing null even when data is present.

I'll have the null check call the getter, adding the Core suffix when generateArrayGetterEmptyIfNull is set. I still need to check that the rest of the adder body, the copy of existing elements, reads through the same accessor and not the raw field. I also need to confirm that the Core getter is actually emitted in that mode. A test should add to an array field on an object decoded from bytes, and on a fresh object, with the flag both on and off, and check the resulting contents.